Saved player data files sometimes contain YAML anchors and aliases (like &id001 / *id001) where several empty string lists are written. That makes the files confusing to read or hand-edit. Each list should be written out plainly, with no anchors or aliases.

When PlayerDataManager writes a player, it turns each set of ids into a list with sorted(), which currently returns ids.stream().sorted().toList(). For an empty set, that call probably returns the same shared immutable empty list every time. When several empty sets go into one file, the YAML dumper sees the same object more than once and writes it as an anchor followed by aliases. Wrapping the result in a new ArrayList gives every call its own list object, so the dumper has no repeated identity to anchor. I'm doing it here, at the one point where lists are made, rather than setting anchor options on the dumper, which Bukkit's YamlConfiguration probably doesn't expose cleanly.

The same trap exists in the tournament and season writers for prizes and starters, so they get the same fresh-list treatment. A test should save a player whose id sets are all empty and check that the output has no '&' or '*' markers. It should also check that the file reloads to the same empty sets.